The application class no longer compiles. The DI package exposes the app's Koin modules as a property named `appModule`, not through a `getAppModule()` function, so Koin startup in `MyApp` breaks. The app needs to build and register the same modules at startup.

In `MyApp`, the `startKoin` block sets up `androidLogger()` and `androidContext(this@MyApp)`. It then builds a mutable `List<Module>`, fills it from `getAppModule()` and passes it to `modules(...)`. The import and the call both point at a function that is now probably a top-level `appModule` value in `com.fenvavex.geocompass.di`. Other classes, such as the login and splash activities and `HomeActivity`, are being moved to renamed members at the same time, so this is part of a wider rename pass.

The smallest fix is to import `appModule` and pass it to `addAll` directly. The rest of the startup block stays the same. This only works if `appModule` is a collection of `Module`. If it is a single `Module`, `addAll` would not compile and I would need `add`. I still need to check that definition. A startup test should confirm that Koin starts and can resolve a view model such as `LoginVM`.